In the new-device confirmation screen, the variable names in the code-reuse timer logic are misleading. The value named as time left actually holds elapsed time, which makes the countdown math hard to follow. Rename these values so they say what they hold, and keep the behaviour exactly as it is.

In ConfirmNewDeviceFragment, the first value is computed as nowTime minus the stored code's time, or TIMER_DURATION when there is no stored code. That is elapsed time, yet it is called timeLeft. The second value, timeLeftMils, is TIMER_DURATION minus that, clamped at zero, so it is the real remaining time. It then decides whether the pending code is reused and is passed to startCountdown. The nearby comment already speaks of "elapsed time" and "remaining time", so the names contradict both the comment and the math. I am renaming them to elapsed and remainingMillis. I am not rewriting the expressions or the fallback, because the goal is readability with no change in behaviour.

The edge cases behave as before. With no stored code, elapsed equals TIMER_DURATION, remaining is zero, and the code falls through to make a new code. A future timestamp would make the remaining time larger than the duration. That case is left as it is. The values are local, so no other code needs to change. A test would check that a code stored 20 s ago still counts down from 39 000 ms, and that a missing code still leads to a new one.